The debug tools have no way to hand the KNB container a set-up step to run with the context of the next KNB page. KNBDebugHelper only keeps the debug switch, app info and URL checker. That set-up has to be stored somewhere shared so the page can pick it up and run it once.

KNBDebugHelper holds process-wide debug state in static volatile fields: debugSwitch, appInfo and the URL checker read by isTrustedByDebug. Nothing there carries the debug tools' page set-up, which is now a KnbHandlerHolder with init(Context). Its doc says the first KNB page made runs it once with that page's context. The simplest fit is one more static volatile field with a plain getter and setter, matching the existing fields. Threading it through each page's constructor would touch every screen that builds a KNB page. A null value means there is no set-up, so callers must check for null.

I keep the helper a dumb slot. The "runs once" rule belongs to the page side, probably by running the holder and clearing it there, and that code still needs a look. A test should pin down that getHolder returns exactly what setHolder stored, that it is null by default, and that a page runs init once with its context.